When the add-bank screen loads its bank list, the code that pre-fills the bank id looks up the shown bank name's id twice, reading the same text field each time. It should look it up once and reuse the result, with the same behaviour, so the check and the assignment always agree.

In the branch that handles the bank list result, after getBankList and getBankName run, the code checks whether flag equals "flag", bankId is empty, and getId(aopList, add_bank_area's text) is non-zero. If all hold, it calls getId again with the same arguments to set bankId. The lookup runs twice, and the value tested is not exactly the value stored. The text is read again from the view too, so a change in between could split them.

I plan to call getId once into a local, shownBankId, and use it in both the check and the assignment. One side effect: the lookup now runs even when flag isn't "flag" or bankId isn't empty. That is harmless if getId has no side effects, which I should confirm. Its cost is probably small. Edge cases: when the lookup returns 0, bankId stays empty. A test should check that bankId is filled only when flag is "flag" and bankId starts empty.